The Clear button under recent searches on the search screen does nothing. Because recent searches are stored on the server, they come back every time search opens. Clear should delete them on the server, so the list empties and stays empty when search is reopened.

Today `SearchFragment` has no handler behind the Clear view. The view binding for the fragment looks up `tv_clear_recent_search` and calls `target.onClearClick()`, so the method has to exist and must not be private. Just emptying the adapter here would not be enough. The recent list is loaded from the server, so a local-only clear would bring the entries back the next time search opens. Instead, for each item in `recentSearches` I build a `SearchBaseDestroyEntries` from `getSessionId()` and the item's reference value, and pass it to `presenter.fetchDestroyEntries`. The list should only empty once the server confirms. That confirmation handling probably lives in the presenter/view callback, which still needs a look.

For edge cases, the handler does nothing if `presenter` or `recentSearches` is null. It also assumes every list item is a `ReferenceItem`. Sending one request per entry means a failure partway through can leave some entries in place. The token value passed to `SearchDestroyEntries` also needs checking. A test should click Clear and see the adapter drop to zero. It should then remove the fragment, reopen search, let the server call settle, and still find zero entries.